The Robolectric tests each carry their own copy of the helper that waits for a fragment's view, along with other small waiting helpers. These copies differ slightly. The test suite should share a single version across all tests, so that waiting behaves the same everywhere and the copies stop drifting apart.

ReturnedLoanTest has its own static fragment(BusinessSubmitDetailActivity, Class) that polls the support fragment manager through waitFor until it finds an instance of the type that has a view. It differs from EditVisitTest's waitForFragment in two ways. It takes only that one activity type, and it keeps scanning after a match, so it returns the last match found rather than the first. LoanWizardTest still grabs getFragments().get(0) after a settle, which probably races. I'm moving a single fragment(FragmentActivity, Class) into the AppTest base, next to settle() and waitForCells, because every test already extends it.

In this file, that means deleting the local helper and the support Fragment import. The existing call, fragment(detail, BusinessLenderFragment.class), should then resolve to the inherited method. That works if BusinessSubmitDetailActivity is a FragmentActivity, which it must be, since it calls getSupportFragmentManager. settle() is called here too. I need to check that BusinessTestBase doesn't already define its own settle() or fragment that would shadow or conflict with the base ones. The returned-loan test should still find the lender list with 14 rows.